The click handler in the VPN app's UI package casts its targets to types with opaque names (k_2, i_2, d_2, r_2) from unrelated-looking packages. It calls members like i(), u(), q() and fields f and i whose meaning nobody can tell. The handler really drives Material components: a calendar's selector toggle, a dropdown end icon, a clear-text end icon and a password-visibility toggle. I want it written against those real library types and members, so the behaviour is readable, reviewable and checked by the compiler. Behaviour must stay exactly as it is today.

ClickDispatcher picks an action from m_Id and casts m_Target to match. Case 3 casts to k_2 and calls i(). Case 5 casts to i_2 and calls u(). Case 4 casts to d_2, clears the text of its field i when that is non-null, and calls q(). Every other id casts to r_2 and uses field f as an edit text. It reads the selection end, flips the transformation between PasswordTransformationMethod and none, restores the selection if it is not negative, and calls q(). The logic is fine. The problem is that none of these names say what they are, so no one can check that each branch does what the comment above the class promises.

From what each branch does, the targets are MaterialCalendar, DropdownMenuEndIconDelegate, ClearTextEndIconDelegate and PasswordToggleEndIconDelegate. The matching members are toggleVisibleSelector(), showHideDropdown(), editText and refreshIconState(). MaterialCalendar is generic, so the cast becomes MaterialCalendar<*>. Several of these members are not public in the Material library. I could reach them through reflection, but that trades a readable name for a string lookup and loses compile-time checking. Wrapping them in local aliases would just bring back the opacity. So I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and reference the real declarations directly. The project's other dispatchers are getting the same treatment: the touch dispatcher moves to DropdownMenuEndIconDelegate, the scroll listener to FastScroller, the chip handler to Chip's internal checked-change listener, and the page callback to ViewPager2. The project should end up consistent.

The edge cases stay as they are. A null editText skips the clear and the password toggle, and a negative selection is not restored. The selection is read before the transformation swap, because the swap can move the cursor. The repeated null checks on editText stay so the logic is not reshaped during a pure renaming. One risk is that a Material upgrade can rename or remove these non-public members. With direct references, that fails at compile time instead of silently at runtime, which is another reason to prefer this over reflection.

Tests should cover each id. Id 5 should toggle the dropdown. Id 4 should empty the field and refresh the icon. The default branch should swap between password and plain text in both directions, keep the cursor position, and do nothing when editText is null.